In `matchVoiceprint`, the `MatchResult` calls are tied to the constructor's parameter names. Renaming or reshaping those parameters elsewhere breaks this function. The matcher should keep building the same results without depending on those names. Its outcomes for empty, accepted and rejected matches must not change.

`matchVoiceprint` builds `MatchResult` in two places, and both use named arguments `matched`, `score` and `isNewSpeaker`. The early return for an empty voiceprint list gives null, 0f and true. The final return gives `bestMatch` only when `accepted`, plus `bestScore` and `!accepted`. Those names are probably changing with the work in other files, or the type is probably being constructed in a way where Kotlin named arguments no longer apply. I still need to check how `MatchResult` is declared now. Switching to positional arguments removes the dependency on the names. I prefer that over renaming the arguments here to match, because this file then won't need editing again.

The risk is ordering. Positional arguments only stay correct if the constructor keeps the order match, score, new-speaker flag. A swapped Boolean or Float would not be caught by the compiler if the types happened to line up, so I have to confirm that order. Tests should pin down three cases. An empty list gives null, 0f and true. An accepted match gives the voiceprint, its score and false. A rejected best score gives null, that score and true. The comment says a list with only null embeddings reports -1, so a test should also check that this stays distinct from the empty-list 0.